Response adapters reach nested object adapters such as SectionLimitsAdapter by calling obj() on the adapter directly. Every adapter of this kind across the project should be reached through its INSTANCE singleton instead, so the generated adapter code follows one consistent form.

In KycStatusAdapter, the limits field is read in branch 1 of fromJson with SectionLimitsAdapter.obj().list(). It is written back under the "limits2" name with the same chain. IdStatusAdapter.obj(true) handles idStatus. The same obj() pattern repeats in the other response adapters, for example SessionQueryAdapter2, FavoriteAdapter, CursorEdgeAdapter and SectionAdapter, in both reading and writing. I plan to rewrite each of these calls to go through the adapter's INSTANCE, on both the read and write side, so the two sides never drift apart. I leave the IdStatusAdapter.obj(true) call alone. The rest of the chain stays as it is: list(), nullable() and the reader/writer arguments.

The rewrite touches many files at once, so the risk is in the text of the call expression itself. I need to check that every rewritten call has balanced parentheses and still compiles before relying on it. A test should round-trip a KycInfo through fromJson and toJson. It should pin that limits, including an empty array, survive the trip unchanged. It should also confirm that a missing or null list still fails as the existing comment says.